In the dialog for getting extra turntable lottery chances, the helper that only hides the turntable page's loading indicator is named as if it refreshed the activity. That name misleads readers into thinking data is reloaded. It should be named for what it actually does.

Right now `refreshActivity()` is a public final method on `TurntableGetLotteryCountDialog`. Its doc comment says it closes the lottery page's loading prompt. Its body only checks whether `activity` is a `TurntableActivity` and, if so, calls `dismissLoading()`. Nothing is refreshed. Both the `onError` and `onSuccess` callbacks of the coin-change request call it before clearing `requesting`. Someone reading those callbacks could easily believe the activity reloads its state after a purchase, and it does not. I'm renaming the method to `dismissActivityLoading()` so the name matches the comment and the behaviour, and I'm updating both call sites.

This is a rename only. The instanceof guard, the order of calls in each callback, the coin recording and the toast handling all stay the same. The method is public, so I still need to search the project for any outside callers of `refreshActivity`. A test should confirm that both the success and the error callbacks still dismiss the turntable's loading indicator and reset `requesting`.